On the service invoicing screen, pulling to refresh or otherwise reloading the first page keeps the old invoice total and the check-all state. The rows come back unticked, yet the total still shows the earlier sum and check-all still looks checked. If a later page fails to load, through an error response or an exception, the next load-more skips that page and its orders never appear. An empty first page hides the list title but leaves the bottom bar with the total visible. The screen should match what is actually ticked, lose no pages, and hide the bottom bar when there is nothing to invoice.

Today `checkAll` is flipped only by the check-all row. `allInvoiceAmount` changes only by adding or subtracting one row at a time with ArithUtil and is never recomputed from the list. When the page-one branch of the result handler swaps in a fresh list, neither field is touched. The new rows arrive unticked, but the old total and check-all flag stay. The next tick then adds to a stale total, and check-all can go the wrong way. The fix is to reset both at the top of the `pageIndex == 1` branch. That means setting the total to 0 and `checkAll` to false, loading the uncheck drawable into `binding.checkAll`, and writing "总计：￥" plus the amount into `binding.allInvoiceAmount`. I could recompute the total from the list instead, but resetting is simpler because every first-page row starts unticked. I am also updating the field comments so they state that a first page resets these values.

For paging, `pageIndex` is probably incremented before a load-more request. Neither the error-message branch nor the exception handler rolls it back, so after a failure the next load-more asks for the page after the one that failed. I am decrementing it in both failure paths, guarded by `pageIndex > 1`, so a failed first load never drops the counter to 0. I still need to confirm where the increment happens. If refresh sets `pageIndex` to 1 before the request, a failed refresh already leaves it at 1 and the guard handles that.

In the empty-first-page branch, the list title is hidden but `bottomLayout` is not. I am hiding it there too, since the non-empty branch already makes it visible again. While I am in this code I am also inflating the footer with `binding.list` as parent and attachToRoot false, so its layout params are applied. The empty view still inflates with a null parent, and I am leaving it as it is.

A test should cover two reload cases. The first ticks some rows, refreshes, and checks that the total reads zero, check-all shows unchecked, and a single tick then produces exactly that row's amount. The second makes a load-more fail once through the message branch and once through an exception, then checks that the retry asks for the same page number. It should also check that an empty first response hides both the title and the bottom bar, and that a later non-empty refresh shows them again.